Several plugins cast the results of getDynamicObject and getDynamicObjectCollection to the types those methods already return. MsplanLineRuleEditPlugin is one of them, with casts on the work center and material lookups. These casts add noise, and static analysis reports them. Remove them without changing any behaviour.

In MsplanLineRuleEditPlugin there are two stream lambdas that build the excluded ID sets. Each one checks that dyn.get(WORKCENTERNUMBER) or dyn.get(MATERIAL) is not null. It then calls dyn.getDynamicObject on the same key, casts the result to DynamicObject, and adds getLong("id") to idSet. The method already returns DynamicObject, so the cast does nothing. It only makes the code look as if there were a type risk. I remove the cast and keep the declared DynamicObject type. I do not switch to var or inline the call, because that would change more than the cleanup requires.

Behaviour stays the same. The null guards and the skipping of rows with no work center or material are untouched. The same redundant casts show up in other plugins for getDynamicObject, getDynamicObjectCollection and getString, so I am cleaning those at the same time. One case needs care. In ResourceCheckResultFormPlugin, the (String) cast on getPkValue() is real and must stay; only the inner DynamicObject cast goes. No new test is needed. Compiling and running the existing form tests should be enough to confirm nothing changed.